The selling-item screens and related activities still model request state with several separate `Resource` wrappers from different packages (`resource`, `livedata`, shared viewmodel packages), each with its own nested status enum. This duplication makes the listing and edit flows inconsistent and harder to maintain. The base selling activity should use the project's common state wrapper and load-state enum for its result LiveData and item handling. The loading, success and error behaviour should stay exactly the same.

Today the base selling activity observes `getResultLiveData()`, a `MutableLiveData<Resource<Item>>`, and switches on `result.status`. On LOADING it turns on the save button spinner and shows the overlay. On SUCCESS it calls `handleItemResult`. On ERROR it hides loading and passes `result.errors` to `handleErrors`. Subclasses override `handleItemResult(Resource<Item>)` and implement the abstract LiveData getter, so the type appears in the public surface of this class. Other screens use different `Resource` classes, so there is no single state type.

I'm moving this class to `IapStoreState<Item>` with `LoadState` and switching on `loadState`, keeping the same three branches and the null-result early return. I'm not adding an adapter between the old and new types, because every subclass and view model that feeds this LiveData has to agree on one type anyway. I'll change the signature in one pass: `SellItemActivityLegacy` already overrides `handleItemResult` and writes LOADING and ERROR values. The edit activity, the email restriction handler, title suggestions and add-postage move over alongside. Any view model that declares `result` as `Resource<Item>` probably needs updating too, and that still needs checking. Tests should confirm that LOADING shows the overlay, that ERROR with an empty error list only ends loading, and that `finish()` clears progress unless the state is SUCCESS.